The quiz screen's `dich_benh` class and its frame dispatcher use placeholder names for the global-variable thunks and the button-disabling procedures. Examples are `presetVarThunkBody`, `emptyTextVarThunkBody`, `secondPresetVarThunkBody`, `returnNull` and a generic `getProcedureLambda`. With these names, nobody reading the dispatcher can tell which quiz value or which block each selector builds. The names should say what they hold: index, selected answer, score, and disable-both-buttons.

`apply0` in the frame maps each selector except 19 to a static method on `dich_benh`. Selector 18 goes to `returnNull`. Selectors 24, 25 and 27 go to vaguely named thunk bodies, while their neighbours already carry real names such as `answerKeyThunkBody`. Selectors 42–44 go to `disableBothButtons`, `disableBothButtonsBody` and `getProcedureLambda`. In `dich_benh`, the static fields are being renamed in the same pass: `presetVarThunk` becomes `indexThunk`, `emptyTextVarThunk` becomes `selectedAnswerThunk`, `secondPresetVarThunk` becomes `scoreThunk`, and the numbered procedures become names like `disableBothButtonsProcedure`. The loose `procedureLambda` field, whose comment ties it to `getProcedureLambda`, is dropped. So the dispatcher has to call the renamed methods, or it won't compile.

I keep every selector number and the order of the cases exactly as they are. Only the target method names change. The selectors probably have to match how the ModuleMethods are built elsewhere, so renumbering would silently change behaviour. For 42–44 I shift the names so the REPL variant, the procedure, and the lambda getter each get a distinct name. `getDisableBothButtonsLambda` then sits alongside `getEnableBothButtonsLambda` at case 41.

The apply1 and other dispatch tables still need a look for stale references. A test should invoke each selector and confirm it still returns the same value as before: the index, selected answer and score defaults, and a working disable-buttons lambda.